The text-change handler for the chat room input box is hard to read. In almost every branch it makes a throwaway local copy of the enclosing activity (named activity1, activity2 or activity3) just to read or set the caret position or reach a member field. A usable activity reference already exists in that scope. The clutter makes the @-mention, keyword-highlight and length-limit paths harder to follow and easy to break when edited. I want this handler tidied so it reads cleanly, with no change in what the user sees when typing, deleting or mentioning someone.

The afterTextChanged logic in ChatRoomChatActivity's input watcher has several branches. When the last character is '@' and the last key was not delete, it reads memberCache and sendBean to decide whether to open the member picker. When a highlight target is set, it rebuilds the text with keyword spans and restores the caret. When ChatFlags.limitInputLength is on, and in the final else branch, it records the selection start and end, trims characters, and restores the caret if the length changed. Each of these spots first writes ChatRoomChatActivity.this into a fresh local named activity1, activity2 or activity3. That local is used for one or two lines and never again.

None of these locals does anything. They all hold the same object. The names hint at some difference between them, yet there is none, so a reader has to check each one to be sure. The watcher already uses an `activity` reference in scope. The plan is to route these one-off accesses through it: setSelectionStart and setSelectionEnd with activity.inputEditText's selection, activity.memberCache, activity.sendBean, and the setSelection calls that read back getSelectionStart(activity). The numbered locals go away.

Before relying on `activity`, I have to confirm how it is declared. It needs to be the same instance as ChatRoomChatActivity.this, and it must not be null while the watcher runs. If it came from a weak reference, or were captured at some other time, the member-picker check or the caret restore could act on a different object or fail. I expect it is a plain reference to the outer activity. That is worth checking, because the whole change assumes the two are equal.

I am leaving the other direct ChatRoomChatActivity.this uses in this method untouched. These include the getLastKeyCode and getHighlightTarget checks, highlightKeywords, the inputEditText.setText calls, the getSelectionStart and getSelectionEnd comparisons, and the final addTextChangedListener(this). Switching all of them would widen the change without adding clarity. I am only replacing the throwaway locals. The conditions, the trimming loops, the lengthBefore comparison and the order of calls all stay as they are.

Now for edge cases. The '@' path should still open the picker only when memberCache, roomMembers, sendBean, init and a non-empty room_id are all present. The highlight path should still restore the caret only when the stored selection start is at most text.length(). The limit-length and default paths should still call setText and setSelection only when the editable's length differs from lengthBefore. The comment on the limit-length path says trimming runs only when the field is non-empty and the caret is past position 0, and that guard stays as it is. Since none of these checks change, the only risk is the reference swap itself.

Tests should cover behaviour around the input box, not the refactor. Typing '@' in a room with loaded members should open member selection, and deleting back onto an '@' should not. With highlight keywords set, editing should keep the spans and leave the caret where the user put it. With the length limit on, typing past the limit should trim from the caret side and keep the caret at the recorded start. Ordinary typing should not reset the selection. If all of these match the current behaviour, the cleanup is sound.